The banner view class, and its video, native and interstitial counterparts, carry names that hide what they mean. Parameters and locals are called `vListener`, `tmpConfig`, `result`, `cmd`, `errCode` and `type`. The load-failure argument is called `type` even though it holds the failure message. The view's background is set with a bare `0`. Anyone reading the event-handling path has to work out what each value stands for. I want these names and constants to say what they hold, with the same names used across the ad view classes, and with no change in behaviour.

In the banner view, `handleSingleEvent` takes `(result, cmd, errCode, param)`. It switches on `result`, and on case 1 it passes `cmd` to `handleLoadResult`. That method takes `(result, type)`, treats `result == 0` as a successful load, and otherwise logs and dispatches `type` as the error message. Because the names are poor, the first argument of `handleSingleEvent` reads like a success code even though it is really the kind of response, and `type` reads like an ad type even though it is the failure text. The constructor calls `setBackgroundColor(0)`, so only the comment tells the reader that this means transparent. `setListener` takes `vListener`, `start` builds an `AdConfig` into `tmpConfig`, and `dispatchEvent` copies `listener` into a local `l` only to null-check it.

I plan to rename the handler parameters to `responseType`, `code` and `errorCode`, and to rename the second parameter of `handleLoadResult` to `reason`. I will write `Color.TRANSPARENT` instead of the literal, rename the setter parameter to `listener` and assign it with `this.listener`, and call the config `adConfig`. I am not going to introduce named constants for the response codes such as 1 and 2. That would be a bigger decision than a naming pass, and the meaning of those codes comes from the controller side. For the same reason I keep `handleLoadResult`'s first parameter as `result`, because its 0-means-success check really is a result check.

One edge case is `dispatchEvent`. Dropping the local `l` means the method reads the `listener` field directly when it null-checks it and again when it invokes it. I should still check whether `listener` can be cleared on another thread between those two reads. If it is only touched on the UI thread, the behaviour stays the same. `Color` also has to be imported in this file if it is not already.

The other ad views need the same treatment so that everything reads the same way. The video view gets the same handler parameter names, the same setter and config names, `Color.BLACK` instead of a parsed hex string, and no redundant null check before `videoView = null`. The native view drops its casts on the privacy map values, which only works if that map's value type is `String`, so I need to confirm it. The interstitial renames `ctrl2` to `controller` and drops the redundant `AXAdInterstitial.this`. Tests should confirm that the events are the same as before: `onReceivedAd` with 0 when the load succeeds, `onFailedToReceiveAd` carrying the same code and message when it fails, and the initial background still transparent.